Programs such as GARDA0R still inject the base and MU modules through their old classes, and import the key module from the XX package. Those modules are being reorganised under clearer names and packages. Every program that injects them must point at the new locations so the project keeps compiling and wiring correctly.

GARDA0R injects three things from the old layout. The first is `ua3MUB` into the protected field `£Mub`. The second is `ua3Bua3` into the private field `bua3`. The third is `ua3KEY`, imported from `module.XX.gen`. Those modules now live elsewhere. The base module becomes `BaseModule` in `module.base.gen`. The MU module becomes `MuModule`, still in `module.MU.gen`. The key module stays named `ua3KEY` but moves to `module.operations.gen`. I change only the imports and field types. I keep the field names `£Mub` and `bua3` as they are, so the rest of the program's body needs no edits.

A compatibility alias or subclass would keep the old names alive. I don't use one, because it would leave two injectable types for the same module. The sibling programs in query, JA, BR, GM and Bua3 are being switched to the same names, so this program should follow. `ua3DMS` and `ua3UIA` keep their current packages. The real check is compilation plus injection resolving `MuModule` and `BaseModule`. Any call GARDA0R makes on these fields still needs a look to confirm the methods exist on the new types.